Each screen builds its Retrofit client against its own hard-coded backend address, and those addresses differ from screen to screen. The app should reach one backend everywhere, and a single configurable value should set it, so that a server move means changing it in just one place.

Right now tahsisAlActivity builds a Retrofit.Builder as a field initializer with a literal base URL. The other activities and FirmaDialog each do the same, and the literals are not all the same. The shared Api interface gets built against inconsistent hosts, so pointing the app at another server means editing every class. I'll add a shared constant, Constants.apiLink, in the uti package and have each builder read it. Everything else in the chains stays as it is, including the converter factories and the OkHttp client in TeslimEtActivity. Centralizing only the URL keeps the change small. A shared Retrofit singleton would be the bigger cleanup, but it would change object lifetimes, so I'm leaving it for now.

Retrofit rejects a base URL without a trailing slash when it has path segments, so the constant's value needs checking. More files than these use the same pattern and all of them need updating. A test should build a client in one of these classes and assert that its baseUrl matches Constants.apiLink.